In PenCommandSender, the local byte-array variables holding the packed "ghs" and "avg" command payloads carry names that suggest other commands ("gba", "gav"). This looks like copy-paste leftovers and misleads anyone reading or extending the sender. Each variable name should match the command it packs.

In the method that builds the "ghs" request, the MsgPackMap with "pcl" set to "pcp" and "cmd" set to "ghs" is packed into a variable called fn_gba. That variable is then passed to transport.postTypedFrame alongside the byte from lookupByte("cmd", "ghs"). The "avg" method has the same problem: its payload sits in fn_gav. The frames sent are correct. Only the names are wrong, which makes it easy to assume the wrong command is being packed. It also risks a later copy-paste that really does send the wrong bytes.

The fix is to rename each local to fn_ plus its own command code, fn_ghs and fn_avg, following what the name suggests. Each variable is only used right after it is declared inside its try block, so nothing outside changes. I won't pull the repeated pack-and-post code into a helper, because that goes beyond a naming cleanup. No behaviour changes, so there is nothing new for a test to cover.